In HostelActionListener, onClick and one of its switch branches keep a local copy of OtherFacilityInfoFragment.DEFAULT_INDEX in a variable just called i. The name says nothing about what the value is. The local should have a name that shows its meaning, so the handler is easier to read and maintain.

At the top of onClick, and again in the default branch of a switch further down, the code copies OtherFacilityInfoFragment.DEFAULT_INDEX into a local int named i. Neither spot in the lines I have reads i after that. It looks like a counter but is really a fixed default index, and that misleads a reader. I'll rename both to defaultIndex so the name matches the constant they hold. The other way would be to drop the unused locals, but before doing that I would still need to check the rest of onClick for any read of i. Renaming keeps the code behaving exactly as it does now and only makes it clearer.

The rename has to hit both declarations, and any later uses of i in the same scopes, so nothing is left pointing at the old name. A name clash looks unlikely: the default branch's declaration sits in its own braces, next to its own local fragment. Nothing changes at runtime. Compiling is the main check.